Null checks across the app go through a local helper, KotlinIntrinsics, rather than the standard Kotlin JVM runtime helper class. The local helper also has more than one name for the same parameter check (checkNotNullParameter and checkParameterNotNull) and a nonstandard name for the uninitialized-property throw. The wanted outcome is for every caller to use the standard Kotlin runtime intrinsics under their standard names. Behaviour should stay the same: a null argument or a missing engine still throws, naming the parameter. This matters so the code matches what the Kotlin runtime provides and no private duplicate has to be maintained.

In TaskRunnable, several Runnable branches guard their inputs with KotlinIntrinsics before they act. reportPolicyViolation checks "$violation" and then logs and throws it. dispatchLayoutInfo checks "this$0" and "$newLayoutInfo" before calling accept on the consumer. The share_action case calls checkNotNull on the dart executor, which throws when the plugin binding has no engine. The JavaScript channel case checks "messageArg" before anything is sent. All of these go through the intrinsics.KotlinIntrinsics import.

The root cause is that the project keeps its own copy of Kotlin's runtime helpers, and that copy has drifted. Other files use checkParameterNotNull where this file uses checkNotNullParameter, and ZipsPlugin calls throwUninitializedProperty. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. So the cleanest fix is to import that class and call its methods directly. I could keep the local class and make it delegate to the standard one, but that leaves two names for one thing. Renaming methods inside the local class has the same problem. Switching every caller does not.

In this file the only edits are the import line and the five call sites. The names used here, checkNotNullParameter and checkNotNull, already match the standard ones, so no call needs reworking. The behaviour I rely on is that checkNotNull(null) throws a NullPointerException, and that checkNotNullParameter throws with the parameter name in its message. The comments about throwing before a send, and about needing an attached engine, stay accurate. The other files are changing in the same pass: ZipsPlugin, AuthMethodCreator, DispatchRunnable, DispatchTask and others. After that, I still need to check whether anything else references intrinsics.KotlinIntrinsics before deciding whether the helper class can go. The build also needs the Kotlin stdlib on the classpath, which it probably already has.

A test should pin down three things. Passing null for messageArg throws before the messenger is touched. The share case throws when there is no engine. The non-null paths still reach accept, or still invoke the channel method.